The Compose layout code in RiderTipComponents and the related tip, enrolment and breakdown composables calls modifier materialization through an opaque, single-letter helper path. It reads like noise and tells a reader nothing about what it does. Maintainers want every call site that materializes a modifier before a layout node is emitted to use the readable, public Compose entry point for that operation. Related calls, such as test tagging, should get the same treatment. Behaviour must stay exactly the same. The goal is code that can be read, searched and reviewed against the Compose APIs it actually relies on.

The layout blocks in RiderTipComponents follow the same pattern for each Box, Column and Row. Each one gets a measure policy, reads getCompoundKeyHash and getCurrentCompositionLocalMap, and then turns the incoming modifier into a materialized Modifier before startReusableNode, createNode and the setter calls. That materialization step goes through androidx.compose.ui.c.c(composerImpl, modifier). The name says nothing, so anyone tracing why a modifier such as fillWidth, positionModifier or padded behaves as it does cannot tell what the call is or look it up.

The call takes the composer and a Modifier, returns a Modifier, and sits right where Compose's inline Layout expansion materializes composed modifiers. That makes it, almost certainly, ComposedModifierKt.materializeModifier. So the fix is to call androidx.compose.ui.ComposedModifierKt.materializeModifier with the same two arguments at every site. In this file there are six: boxModifier and columnModifier in the first two layout groups, and columnModifier and rowModifier in the third. I keep the fully qualified form the file already uses instead of adding an import. That matches the surrounding style and avoids clashes with the many short local type names. The argument order (composer first, then modifier) stays as it is, and nothing else in these blocks moves.

I also consider wrapping the call in a local helper so the obscure name lives in one place. That would add indirection without making anything clearer, and the other composables would still need touching. A direct call to the well-known API is the honest form. Other names in these blocks are also unclear, such as e.a constructor, BasketBuilderFactory for the local map, and ComposeNodes.Companion. I leave those alone. Renaming them needs more certainty about what they refer to, and it is outside this task.

The same pattern appears in EnrolmentStepKt, CtaBreakdownComposables and BreakdownItemsKt, which use restartGroup or composerImpl as the composer. Those get the same replacement. In BreakdownItemsKt the androidx.compose.ui.platform.f.a(modifier, tag) calls that attach nLd.BREAKDOWN_* strings are test tagging, so they become TestTagKt.testTag in the same pass. I still need to grep the project for any remaining androidx.compose.ui.c.c or platform.f.a uses so none are left behind. I also need to check that the Compose version on the classpath exposes materializeModifier with this (Composer, Modifier) signature. If it doesn't, the build breaks at every site.

The edge cases are about equivalence, not logic. Materialization has to happen after the composition local map is read and before the node is created, because composed modifiers may read locals. Every site keeps that ordering. Modifiers that are just Modifier.Companion, like modifierCompanion, pass through unchanged either way.

A test should pin down that the rendered tree does not change. A Compose UI test on the breakdown list can find nodes by the BREAKDOWN_ITEM, BREAKDOWN_DESC and BREAKDOWN_AMOUNT tags, which confirms testTag is still applied. Screenshot or semantics checks on the rider tip badge and column layouts can confirm that padding, fill-width and alignment modifiers still take effect after materialization. Compiling the module is itself the main guard that the new symbol resolves.